BaseActivity has grown several alias methods that just forward to one real method: progressDialog and getLoadingDialog for getProgressDialog, getCompressDir and the oddly named getContext for getImageCachePath, and updateMyUserInfo and updateUserInfo for refreshUserInfo. Callers mix them freely. Remove the duplicates so each operation has one name everyone uses.

Right now UploadPhotoTask shows its dialog through activity.progressDialog() and gets the compression output folder from activity.getCompressDir(activity). Both calls are thin forwards: progressDialog returns getProgressDialog(), and getCompressDir returns getImageCachePath(context), which is the app's cache directory path. Behaviour won't change if I call the targets directly. The compression call still gets the same directory, size target (80 * 1024) and 1000x1000 bounds. Keeping the aliases only invites more drift, and getContext returning a String path is actively misleading. So I'm deleting the aliases rather than adding deprecation markers.

Because the aliases go away, every caller must move at once or the build breaks. DeletePhotoTask, PublishTask, AuthCodeTask, ReportTask, ProfileEditTask, ProfileEditSuccessCallback, UploadMediaTask and ImageUploadTask all need updating, and a project-wide search for the old names is still needed. getImageCachePath is static, so calling it through the instance works as before. There's no new logic to test; a successful compile plus a quick check that dialogs still show and cancel and that uploads still compress into the cache directory is enough.